Parsing a date-only string such as "2017-03-12" gives inconsistent results. Lenient parsing returns the epoch's time of day in the default zone instead of midnight. Strict parsing can fail when the current clock time falls in a gap that day skips, such as a daylight-saving change. Both modes should give local midnight, whatever the default zone or clock.

Right now getBestFormatter reuses one instant built with new MutableDateTime(), so it carries the clock's current time of day. When a formatter parses only a date into it, the hour and minute stay as they were. If it is 02:30 and the date is 2017-03-12 in New York, that local time does not exist. The parsed field value is then probably out of range, the position stays at -1, and the formatter loses even though parseDateTime would accept the string. The lenient branch of parse starts from new MutableDateTime(0). That is instant 0, not local midnight, so in New York a date-only string picks up an evening time of day.

I'll build both instants as 1970-01-01T00:00 in the default zone. This matches what parseDateTime starts from, so strict and lenient agree and the choice of formatter no longer depends on the clock. The comments need rewording, and so does the lenient-parse comment in EpochUtil, which still promises instant 0's values. The test sets the default zone to New York and fixes the clock at 02:30. It then checks that both modes return midnight on 2017-03-12, and it restores the clock and zone afterwards.